The stored challenge-rank animation ID list and the set of already-shown guides in CheckMathDataStore should be written in exactly the format their getters read back with Gson. Otherwise a mismatch silently yields an empty list, so animations and guides replay after a restart.

Both properties read the same way. The getter parses the stored string with Gson and a generic list type. It catches any exception and falls back to emptyList, so a string it cannot parse never raises an error and just looks like "nothing saved yet". The setters, though, go through the unqualified toJson helper rather than Gson. Whatever that helper resolves to is probably changing or going away in the other files, and its output is not guaranteed to match what the Gson reader expects. The cheapest way to make each pair self-consistent is to have the setters call Gson().toJson directly. That keeps writing and reading on one library, and the getters and the TypeToken subclass stay as they are.

Edge cases: an empty list should still serialize to something that parses back to empty. Values already stored in the old form should still parse, which needs a look if the old helper wrote anything other than a plain JSON array. I still need to check whether other properties in this store use the same toJson helper and need the same treatment. A test should write a list through each setter, read it back through the getter, and expect it unchanged, including the empty-list case.